The wallpaper engine stops listening for preference changes as soon as its surface is destroyed. If the surface is recreated while the engine is still alive, settings changes are no longer picked up. The engine should keep listening for its whole lifetime and stop only when it is destroyed.

Right now the WatchEngine constructor registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. In onSurfaceDestroyed it sets mVisible to false, removes the mDrawWatch callbacks and unregisters the listener. A wallpaper engine can lose its surface and get a new one without being rebuilt, and nothing re-registers the listener afterwards. So after a surface recreation the engine probably misses preference updates. The registration belongs to the engine's lifetime, not the surface's, so the matching unregister belongs in onDestroy, next to mWatch.recycleBitmaps().

The other option would be to register again in onSurfaceCreated, but that splits the pairing across two callbacks and risks registering twice. Keeping the unregister next to the constructor's register is simpler. The constructor comment also needs to say onDestroy instead of onSurfaceDestroyed. A test should check that a preference change after the surface has been destroyed and recreated still reaches the engine, and that none arrives after onDestroy.